The settings and sound screens draw their top bars through `RhythmScreensKt.TopBar`, but the screen composables are now reached through `RhythmScreens`, and their top bar is called `ScreenTopBar` there. Point both call sites at it so the settings content builds and keeps showing the same bars.

Today `SettingsContent` has two branches of its switch that draw a top bar. The index 6 branch draws one titled with `viewModel.translate("settings")`, with its back action as `ViewModelAction(8, viewModel)`, which navigates to `SettingsTab.HOME`. The default branch draws one titled with the "sound" translation and `ViewModelAction(9, viewModel)`, which calls `resumePlaybackState`. Both go through `RhythmScreensKt.TopBar`. The other composables, such as `RhythmApp`, `RunningScreen`, `SoundOption` and `LastRunCard`, are now called on `RhythmScreens`, and the top bar is `ScreenTopBar(String, b4.a_2, composer, flags)`, so the old reference no longer fits.

I will only swap the callee. The titles, action kinds, composer and the 0 changed-flags all stay the same, so behaviour should not change. The restart lambda in `n.v_2` kind 7 already calls `ScreenTopBar`. Any other callers of `RhythmScreensKt.TopBar` still need a look. A test should check that the settings and sound top bars render their translated titles, and that their actions go home or resume playback state.